The buy buttons in the payment product list are wired through a shared click dispatcher picked by a numeric kind code. It is hard to follow and untyped. Tapping buy should clearly hand over the product the row shows, so the screen can start the purchase.

Right now `selectionListener` is a nullable `DispatchLambda`. Each bind gives the buy button a `ClickDispatcher(5, this, product)`. What kind 5 does is only readable inside that dispatcher's switch. It probably invokes the adapter's `selectionListener` with the product and does nothing when the listener is null, but I still need to confirm that. I'd rather the adapter say this directly. So `selectionListener` becomes `((UiPaymentProduct) -> Unit)?`, and the button gets a lambda that calls `selectionListener?.invoke(product)`. That keeps the no-listener case a silent no-op and drops both imports. I won't delete `ClickDispatcher` itself until I've checked that no other kind in it is still used elsewhere.

The listener is still set fresh on every bind, so a recycled row captures the product it currently shows, and I keep the comment saying so. Any caller that assigns `selectionListener` has to hand over a typed lambda now, and the fragment's purchase flow should take the product from it. That needs a look where the adapter is built. A test should click a bound row's button and assert that the listener receives that row's product. It should also rebind the row with a different product and expect the new one. Finally, it should click with no listener set and expect no crash.